The evaluation score code in the provider evaluate fragment uses vague local names: `comment` and `good` for parsed counts, and `p` for the formatted percentage. This makes the good-rate calculation harder to read than it should be. Rename these locals so they say what they hold. Behaviour and output must stay exactly the same.

The method parses `commentCount` and `goodCommentCount` into ints named `comment` and `good`. If the total is above zero, it computes `goodRate` as good times 100f divided by comment. It then formats that with a "0.00" `DecimalFormat` into `p` and sets the score text to that string plus "%". Right next to them sit the string fields `commentCount` and `goodCommentCount`, so `comment` looks like a string or an object rather than a parsed number. `p` says nothing about what it holds. I'll use `commentNum` and `goodNum` to match the Num suffix pattern, and `rateText` for the formatted rate.

This is a pure rename. The `commentNum>0` guard, the float arithmetic, the format pattern and the HTML radio labels all keep using the same values. Non-numeric input still throws from `parseInt`, and zero comments still skip the block. These locals are declared inside this method, so nothing outside it should refer to them. A test could pin 7 of 8 to "87.50%" and 2 of 3 to "66.67%" to confirm the output is unchanged. The other fragments get the same kind of naming cleanup.